The class `app.geometry.DeviceFeatures` is being renamed to `FeatureFlags`, and `isCreationDeviceSupported` becomes `isDeviceSupportedForCreation`. Every caller, including `CreationAiFragment`, has to move to the new names so the project builds. Watermark choice and other behaviour must not change.

`CreationAiFragment` imports `DeviceFeatures` and uses `isFlagHolderEnabled()` in only one place. `getWatermarkResId()` returns the English AI watermark drawable when the flag is on and the Chinese one otherwise. Once the class becomes `FeatureFlags`, the old import no longer resolves. So I swap the import and the qualifier and leave the ternary as it is. I could keep a deprecated alias class to avoid touching callers, but the other users are moving in the same change, and that would leave two names for one concept.

Other callers need the same fix. These include `CloudRequest`'s service id, `ApiConfig.resolveBaseUrl()` and its Javadoc, and `AiShaderEffectRenderer`, which also needs the renamed `isDeviceSupportedForCreation()`. I still need to search for any remaining `DeviceFeatures` references, since other files not yet reviewed may use it. A test should pin down that the watermark resource still follows the flag: `icon_ai_watermark_en` when enabled, `icon_ai_watermark_zh` when disabled.